ProgramUtil encodes "bookmark vs. favorite" as bare 0 and 1 in three places: when reading a program's type from the database cursor, when writing it into the exported JSON, and when reading it back on import. Nothing ties these numbers together, and the meaning of 0 is invisible to a reader. The three places should share one named definition of the program types, so they stay in agreement and the stored or exported values do not change.

Right now the cursor read in ProgramUtil calls setIsBookMark(true) when COLUMN_INDEX_PROGRAM_TYPE equals 0. The JSON export writes PROGRAM_TYPE as 0 for a bookmark and 1 otherwise. The import reads PROGRAM_TYPE with optInt and treats 0 as a bookmark. All three sites agree only because the same literals are typed in each one. If one of them changes on its own, bookmarks and favorites get silently swapped between the database, the export and the import.

I'll refer to ProgramConstant.PROGRAM_TYPE_BOOKMARK and PROGRAM_TYPE_FAVORITE at all three sites. ProgramConstant is probably already the home for program-related constants, so that is better than a private constant inside ProgramUtil. The constants must keep the values 0 and 1 exactly, because existing rows and exported JSON files already contain those numbers. I still need to check that ProgramConstant has both constants with those values.

One edge case stays as it is, and I won't change it here: optInt returns 0 when the key is missing, so an import with no PROGRAM_TYPE is treated as a bookmark. Other code that writes the program-type column probably also uses bare literals and is worth looking at. A test should round-trip one bookmark and one favorite through export and import and check that isIsBookMark is preserved. It should also assert that the constants' numeric values are still 0 and 1.